When the app is started again after its first start, the splash screen shows only its own layout and the partner's splash ad for the splash position never shows. That holds even when a splash config saved by an earlier start allows the ad. So the splash ad slot brings in no revenue on ordinary launches. What's wanted is for a later, non-first start to load the splash position's ad through AdMob and show it over the splash layout, with closing the ad ending the splash. A reader test should cover this.

Right now the ad module's splash activity shows its layout and calls AdSdk.getDelegate().showSplashAd(this), and that's all it does for ads. It never asks the ad pool for the splash position and never asks a partner for a splash ad. So nothing gets stacked over the content view. On the pooling side, notifyLoadDone in BaseAdManager only recomputes loadingAds and drops served slots. A placement that arrived while a later pass was running therefore has no slot filled and waits forever. A splash request that lands mid-round would probably hit exactly that case.

My plan is for the splash activity to request its position from AdPoolController after the delegate call. For the partner I'll create the AdMob partner, request a splash, and show the loaded ad on android.R.id.content. The ad's onClose should use the instant finish path. I'm choosing this over leaning on the delegate's showSplashAd because the delegate belongs to the host app and knows nothing about positions. I'll guard the partner being null and the activity finishing or being destroyed before the ad loads, so a late load doesn't touch a dead window. In notifyLoadDone I'll also serve any slot that is still waiting and has a callback from the pool, via onPrioritySearch, before served slots leave.

The test runs in the reader ads suite. It sets DefaultKV "app_first_start" to false and saves a "yyad_splash_config" with splash_enabled true. Then it launches SplashActivity as a launcher intent and waits until the content view holds two children: the splash layout plus the ad's view. Afterwards it clears the prefs so other tests aren't affected.